In the menu credit-card list use case, the two checks for whether the user already has enough credit cards or enough CAB cards each store their result in a throwaway local before returning it. This is noise. The checks should read as direct expressions, with unchanged behaviour.

Both `hasEnoughCreditCards` and `hasEnoughCabCards` filter `stateStore.state.payments` by a single subtype, `PaymentMethod.Private.CreditCard` or `PaymentMethod.Private.CABCard`. Each compares the count with `>= 5`, assigns that to `hasCredit5` or `hasCab5`, and then returns the variable on the next line. The locals carry no extra meaning beyond the method names, so I return the expression directly in both methods.

The bodies stay block bodies rather than becoming expression bodies. That keeps the existing comment in `hasEnoughCreditCards` where it sits: the limit counts only `CreditCard` entries, and four of each kind gives false. The filter types and the threshold stay exactly as they are, so no callers need to change. Existing tests should still pass untouched. Useful cases to pin down are exactly five of one type returning true, four returning false, and mixed lists where only the matching subtype counts.